The `TTU3dCall` event helpers have small readability problems. `onEvent` has a log line indented deeper than the code around it. The map-based event loop uses an awkward generated variable name. Tidy both so the class is easier to read, without changing how events are logged or sent.

This is purely cosmetic cleanup. In `onEvent(String eventName)`, the `Log("头条事件:"+eventName)` call sits four spaces deeper than the `try` below it, so it looks like it belongs to some block that isn't there. I'll realign it with the rest of the method body. In the map overload, the loop over `params.entrySet()` names its variable `stringStringEntry`, which just restates the generic types and makes the `obj.put(...)` line harder to scan. Renaming it to `entry` is the conventional choice. I'm not switching to something like passing the map straight to a `JSONObject` constructor, because that would change behaviour rather than style.

Behaviour has to stay identical. Null-valued entries are still dropped by `org.json`, as the existing comment says. `JSONException` is still caught, and `AppLog.onEventV3` gets the same object. The variable is local, so no other code is affected. There is nothing new for a test to pin down beyond existing behaviour.